When the network drops after the login reply arrives, the follow-up requests for the group list or guest list fail silently. The screen hangs with no feedback. These failures should show the same network error message as a failed login. Separately, unticking "remember password" or the hide-login option does not reset those stored preferences, so a stale setting carries into the next launch.

In LoginActivity, the callbacks for the group-list and guest-list requests only post a message to splashHandler when the reply is good. They post 10 for the group list and 0 for the guest list. When the reply fails, nothing is posted, so the user is stuck with no toast. The login path already surfaces failures by setting loginError and posting message 2. I'll reuse that: set loginError to R.string.login_error_net and send message 2 from both else branches. This avoids adding a new handler message type. HomeActivity has the same two callbacks and needs matching else branches that post 2. Its handler's exact handling of 2 still needs a look there.

On preferences, the remember-password branch writes "remember" when ticked but never clears it when unticked. Likewise "hideLogin" is only ever set to true. I'll explicitly write false to each in their else branches so unchecking sticks. While in the loader that fills aList and map from the cursor, I'll close the cursor after the loop; it is currently left open. The test should log in successfully, make the server unreachable right after the login reply, and assert that the toast text equals login_error_net. Probably the stub server needs a hook for that.